Some static helpers in StockService have names that read unclearly at call sites. One reports a network change to the processor, and another answers whether the phone has a connected network. The same goes for the loader in StockProperties. I want shorter names that state what each does, with no change in behaviour, so the service code is easier to follow.

The present names are onNetworkConnectivityChanged, a static method that logs and forwards to m_StockProcessor.NetworkConnectivityChanged() when IsCreateSucess(), and checkNetworkAvailable(Context). The second returns true only when an active network is both available and connected, and any exception gives false. The first name looks like a callback handler, but the method pushes a notification, so notifyNetworkChanged fits better. The second answers a yes/no question about connection state, so isPhoneConnected reads naturally in conditions. StockProperties.loadProperties also repeats its class name and becomes load, and the StockPropertiesData javadoc references follow it. While editing, I fold the throwaway Intent local in the init() "already finish" branch into the sendBroadcast call. It is the same broadcast.

Nothing in the bodies changes. The log text "NetworkConnectivityChanged Begin" stays as it is. The renames are package-level statics, so every caller needs a look and an update, probably including a connectivity receiver and the init path. Tests only need to confirm it still compiles and the behaviour is unchanged. That means the connected check still returns false when an exception is thrown, and the enable broadcast still fires when init() has already finished.